The avatar test on the settings page checks that lisi gets a default avatar by sex and that a picked image shows on page four. It never checks that the picked image stays with lisi: another account logging in afterwards should still see its own default avatar. The test also deletes the /sdcard/myHead folder even if it was there before the test. And it gets Android-like "missing file gives null" decoding only by flipping a global shadow switch. The test should cover the second account, clean up only what it created, and decode images the way a device does.

Right now `avatarDefaultsBySexAndThePickedImageShowsOnPageFour` calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding a file that does not exist returns null, as it does on Android. That is a static switch on a shadow. Nothing in the test resets it, so it can probably leak into later tests. I would rather run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which uses real image decoding. Then a missing file really gives null and a picked PNG decodes to its true size, so the assertion that the shown bitmap is 64 wide still means something. Keeping the switch and resetting it in `finally` would also work, but it still fakes decoding, and the annotation is scoped to the test without any cleanup.

The saved avatar lives at /sdcard/myHead/370102199203034321head.jpg, and the file name looks tied to one person's ID number. The bug I want to rule out is a second account showing lisi's saved image. So after lisi's flow I log in as zhangsan and open the settings page. I then assert that the `head` ImageView's drawable has the same constant state as `R.drawable.xiaohei`, which is presumably zhangsan's default by sex. Comparing constant states avoids comparing pixels.

For cleanup, the `finally` block already remembers whether /sdcard existed. It should do the same for /sdcard/myHead and delete that folder only if the test created it. It must still always delete the picked temp file and the saved jpg.